The payment operation interfaces declare their asynchronous return types as io.reactivex.z, an unclear name that callers and implementers cannot easily read or match against standard RxJava. PayOperation and its sibling interfaces should expose the ordinary RxJava Observable type instead. Then the signatures say plainly what they return, and code written against normal RxJava compiles and reads consistently.

PayOperation has four methods: prepareOrder, applyCampaign, applyCampaignWithCard and applyCampaignsWithCard. Each returns a MemberResult wrapped in io.reactivex.z. The same unclear name runs through CouponPayOperation, CardPayOperation, OrderOperation, IDiscountCheckService, GroupPayContract's payOrder, and locals and parameters in MemberBenefitFragment and MobileCheckPayBeforeCheckoutInteractor, such as subscribeOrder. In this interface I swap the import to io.reactivex.Observable and change each return type, leaving the generic payloads and parameters as they are. Adding a type alias or a wrapper would only hide the problem.

Every type has to move together. Implementations of these interfaces and callers that store the results in z-typed variables would otherwise stop compiling, so those still need a look. Other odd names are out of scope here, for example io.reactivex.ai in IDiscountCheckService and Schedulers.b() in the interactor. The ViewClickListener overrides in MemberBenefitFragment move to onViewClick. The real check is that the module compiles, plus tests showing that applyCampaignWithCard and the list variant still emit the same MemberResult values they did before.